When a user takes a photo or picks an image from the gallery, the activity opens a file descriptor for the image through the content resolver, decodes the bitmap, and never closes the descriptor. Each photo pick leaks a descriptor, and over a long session this can exhaust the process's file handles or trigger strict-mode complaints. Each descriptor should be released once the bitmap is decoded. A failure while doing so should still report no photo to the plugin.

In both result handlers, the camera one using mImageUri and the gallery one using selectedImageUri, the code calls getContentResolver().openFileDescriptor with "r". It takes the FileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and passes the bitmap to the plugin's photoDidChoosed. The ParcelFileDescriptor is never closed, so every pick leaks an open descriptor. The only exception handled is FileNotFoundException, which in the failure path calls photoDidChoosed with null.

The fix is to call parcelFileDescriptor.close() right after decoding and before handing the bitmap to the plugin. close() throws IOException, so the catch clauses widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the existing failure path still covers the open failure. A close failure now takes the same path and reports null to the plugin.

A try-with-resources block or a finally would also close the descriptor when decoding throws. Keeping the explicit close inside the existing try leaves the control flow almost unchanged. The trade-off is that a runtime exception from decoding would still skip the close. The bitmap is already decoded into memory before close runs, so closing does not affect it.

A Robolectric test for the activity result paths could check that the plugin receives a bitmap, or null on failure. Verifying that the descriptor is closed would probably need a shadow or a custom content provider. That coverage still needs a look.